The favorite-color label in the interests UI resolves its text through a local StringResources helper whose argument order differs from Compose's standard stringResource. Across the codebase, string lookups should use the standard Compose resource call consistently, so that labels resolve and recompose the same way everywhere.

Right now FavoriteColorBlock fetches the ux_words_favorite_color label with StringResources.stringResource(id, 0, composer) and hands the result to InterestsUiKt.InterestsText. Other call sites use the same helper under several names (stringResource, get, getString, resolve), all taking the id, then 0, then the composer. Compose's own lookup in androidx.compose.ui.res.StringResources_androidKt expects the id, then the composer, then the changed-flags int. Routing through the wrapper adds an indirection and makes the argument order easy to get wrong.

So I import StringResources_androidKt and call stringResource(R.string.ux_words_favorite_color, composer, 0). The id and the 0 flags stay the same; only the order changes so that composer comes second. I make the same swap in the sibling lambdas so nothing still goes through the wrapper. Once nothing uses the wrapper, it is probably removable, but I need to check for other callers first. A test should check that the favorite-color text still renders with the localized string.